The download service in DownLoadService keeps the app's private download directory in a local variable named `pydz`. The name is unclear and tells a reader nothing. Please give it a descriptive name so the file-saving code reads clearly. Downloads must behave exactly as before.

When the input stream is non-null, the download path builds a File for the "App" folder under getExternalFilesDir(null). It creates that folder with mkdirs if it is missing. It then makes tempFile inside it, named after the part of the url after the last slash, and deletes any existing file with that name. The folder variable is called `pydz`, which is unclear, and it is used in the existence check, in mkdirs and in the tempFile constructor. I'll rename it to `appDir`, matching the "App" folder it holds, and update all three uses.

This is a local variable, so nothing outside the method depends on it and no other file needs to change. The directory path, the odd `!exists() && !isDirectory()` condition and the file-naming logic all stay the same. There is no behaviour to test beyond checking that it still compiles and that a download still lands in the same App folder.